The home screen intent classes lean on a set of small helper classes spread across unrelated packages: a constructor marker, a hash combiner, a string-builder helper, a null/equality checker, and a builder factory under an `androidx.activity.result` package with an unclear name. These obscure the value semantics and tie simple data classes to code they have no business depending on. The intents should use only the standard Kotlin runtime and plain JDK facilities. Their equality, hash codes, printed form and null-argument rejection must stay exactly as they are today. The sibling home action, result and view-state classes need the same treatment.

`HomeIntent` and its two subclasses are plain value types. Today each one reaches outside the JDK for trivial work. The protected-style constructor takes a `markers.ConstructorMarker`. `ShoppingItemTapIntent` validates `ingredientName` with `Checks.checkNotNullParameter` and compares it with `Checks.areEqual`. Its hash goes through `HashCodes.combine(ingredientName, result, 31)`. Both `toString` methods start from `androidx.activity.result.a_2.b(...)` and finish with `StringBuilders.appendAndClose(builder, value, ')')`. None of this carries behaviour the class actually needs. It just makes a data class depend on five unrelated helpers, one of them with a name that says nothing.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. The rest I'll write inline with a plain `StringBuilder` and arithmetic. I could keep the helpers and just tidy them up, but that keeps the dependency. The Kotlin intrinsics are already the standard runtime names for exactly these two jobs, and the other two jobs are one line each. The hash becomes `(result + ingredientName.hashCode()) * 31`, seeded with `shoppingListId * 31`, and `isChecked` is added last. I still need to confirm that `HashCodes.combine` computed that same value, so existing hashes don't shift. `ingredientName.hashCode()` cannot throw, because the constructor rejects null first, as the existing comment says. Each `toString` becomes an explicit chain ending in `.append(')').toString()`. The text should match the current output, assuming `appendAndClose` appended the value and then the closing character.

The marker change alters the public constructor signature. Subclasses pass `null` and never read it, so any other subclass or caller of `HomeIntent(ConstructorMarker)` needs a look. The same swap has to happen in `HomeAction`, `RecipeResult` and its nested result types, and `HomeViewState`. In `HomeViewState`, `LinkifyUtils.appendThrowable` also goes away in favour of appending the throwable directly. Once nothing imports the old helper classes, I should check whether anything else still uses them.

Tests should pin the exact `toString` strings, for example `LoadHomeIntent(isPullToRefresh=true)` and the full `ShoppingItemTapIntent(...)` form. They should also pin the hash for a known input, equality across all three fields, equal objects hashing equally, and that a null `ingredientName` throws at construction.